The tracking library's custom-variable classes build their log messages and session-scoped keys through helpers from an `unnamed` package: `TextConcat`, `TextJoiner` and `StringConcat`. These helpers exist only to glue a few strings together. They add an odd dependency and make simple messages hard to read. Drop them in favour of ordinary string building. Keys and log text must stay exactly as they are now.

In ConcurrentCustomVariableDict, the session-scoped key is built with TextJoiner.join(sessionId, "_", key). The "is not valid (value=...)" errors for enum and free-named dimensions go through TextConcat.concatFour. BaseCustomVariables has the same pattern in four places. EcholaliaChangeListener uses StringConcat.concatToBuilder(...).append(...). All of these just join a few pieces. I plan to replace each with plain `+` concatenation, which compiles to builder code anyway and reads as the final message. I'm not adding a local helper, because that would only move the indirection. For the key, `sessionId + "_" + key` is built only after sessionId has been set from a random UUID when it was null, so it never contains "null" from that source. Null values in log messages now print as "null". That is probably what concatFour did too, but I still need to check.

Once the call sites are converted, I drop the `unnamed.*` imports from each file. Then I need to grep the rest of the project for remaining users before the package can go. A test should pin down that the session key stays "<sessionId>_<key>" and that an invalid value logs "<name> is not valid (value=<value>)".